The login, register, popup and recharge-page callbacks implement a result-callback interface under the task package, with a method called onResponse. They need to implement the callback contract the shared networking code now uses, or they no longer compile or get called. Behaviour must stay exactly the same.

LoginResultCallback implements ResultCallback from com.garnorio.task and overrides onResponse(Object, int). It shows a toast when the result is null and otherwise handles the ResultVo. The request classes under com.garnorio.network are being built against com.garnorio.callback.ResultCallback, whose single method is onResult(Object result, int code). The dialog callbacks need to move to that interface so requests built on BaseTaskRequest can call them. BaseRequest also keeps an onResponse(ResultVo, int) of its own, with a different signature, so the old method name would only confuse things. Here I switch the import and rename the override, leaving the body alone. The null check and toast stay as they are, and @Override makes the compiler catch any signature mismatch.

The same edit applies to PopupResultCallback, RegisterResultCallback and RechargePageCallback. Any other code that still imports com.garnorio.task.ResultCallback, or calls onResponse on these callbacks, probably needs a look too. A test should check that a null result still shows the toast and returns early. It should also check that the callback is invoked through onResult.